WML pages fail to render properly. The parse-start callback fires on the background parse thread, yet the listener updates views, which can crash or misbehave off the UI thread. Elements also go unrecognized because the handler matches on localName, which comes back empty. Both should work.

Right now `parse(InputStream, DefaultHandler)` calls `wmlParseListener.onParseStart(webViewModule)` directly. That puts it on the parse thread, and the listener touches views. The class already has a `handler` field, probably a main-thread Handler, so I'll post a Runnable through `this.handler` rather than add new threading. Inside `parse`, the `handler` parameter is the SAX DefaultHandler and shadows the field, so I have to write `this.handler` explicitly. The catch is ordering. Because the post is asynchronous, onParseStart may now run after some parse callbacks have already begun. I should check that any later listener calls go through the same handler so they stay in sequence.

The second problem is the SAX factory. It is not namespace-aware by default, so localName can arrive empty, and the handler matches elements by localName. Setting `setNamespaceAware(true)` on the factory fixes this. A test should parse a small WML document and assert that the elements are recognized.